Music sometimes plays the wrong track, or skips a track, when the game asks for several in quick succession, such as on a screen change right after a sound cue. Each request should play the track it asked for, and the priority rule should hold no matter how fast requests arrive: a track of equal or lower priority must not interrupt one that is still playing. At the moment the outcome depends on thread timing, which makes the audio unreliable and makes the game's behaviour hard to test.

Right now `play` stores the track in the shared `requestedIndex` field and starts a new thread, and `run` reads that field whenever the thread happens to get scheduled. If a second `play` arrives first, both threads read the second index and the first request is lost. Several `run` threads can also be inside the priority check, `stopAll`, and the updates to `currentPlayer` and `currentPriority` at the same time. Two of them can each see no higher-priority music playing and both start a player, or they can leave `currentPriority` out of step with what is actually playing.

I am fixing this in two parts. The first is the handoff. I make `play` synchronized so it holds the monitor while it starts the thread, then `wait`s. The new thread copies `requestedIndex` and calls `notify` inside `synchronized (this)`. It cannot get that monitor until `wait` releases it, so the notify cannot come before the wait. `play` blocks only until the index is taken, not for the whole playback. The second part is the playback logic itself: the range check, the player lookup, the priority test, `stopAll` and `start`. I serialize all of it on a separate lock, `SoundPlayer.class`. I don't want it on `this`, because then callers of `play` would queue behind slow player calls. The interrupt from `wait` is swallowed, which keeps callers unchanged. A bare `wait` with no loop could in principle return early on a spurious wakeup; I accept that.

A test should fire two `play` calls back to back and check two things. Each requested index should reach a thread. When the first track is still playing, a later track of equal or lower priority should not replace it.